The calculator screen does not fit the rest of the app. CalculatorScreen looks up its view model through lifecycle types with unclear names (b0_2, y_2) instead of the standard ViewModelStoreOwner and ViewModel. It also builds its initial UI state with a long positional argument list and calls the history screen through a holder class that does not match how the history code is now organised. The screen should compile against the same lifecycle API, state class and history entry point as the rest of the app, so the activity can host it and share one CalculatorViewModel.

Right now CalculatorScreen takes an owner from f3.a_2.a(startedComposer) and types it as b0_2. It then asks d3.a_2.p for CalculatorViewModel and holds the result as y_2 before casting it. The surrounding code uses different types. The activity implements ViewModelStoreOwner and HasDefaultViewModelProviderFactory and registers itself under f3.a_2.b. The new ScientificKeypad code stores the same lookup's result in a ViewModelStoreOwner variable. Those unclear names probably no longer match what these calls work with, so I want this screen to use ViewModelStoreOwner and ViewModel directly. The null-owner check stays, so composition still stops when no owner is provided. The cast to CalculatorViewModel also stays.

For the initial value passed to z1_2.a, the screen currently builds CalculatorUiState with six placeholder values plus a mask of 63. That looks like it is asking for every default through a generated constructor. ScientificKeypad already uses the no-argument CalculatorUiState(). I'll do the same here so both screens start from one definition of the empty state and don't depend on field order. One thing to confirm is that the no-argument constructor gives the same defaults the mask did. The history list now reads .items, not .history, and that points to the state class having been reshaped.

The history call moves from HistoryScreenKt.HistoryScreen to HistoryScreen.HistoryScreen. HistoryListContent already calls HistoryScreen.readUiState, so the composable probably lives on that class now. The arguments stay the same, including the null view model with bit 4 in defaults. That means HistoryScreen still resolves the shared model through the owner, just as ScientificKeypad does. The single listState is still created here and passed to both children.

For testing, I would start MainActivity and check a few things. CalculatorScreen should resolve exactly one CalculatorViewModel from the activity's store. HistoryScreen and ScientificKeypad should get that same instance. The initial state should match CalculatorUiState(). A composition with no owner should still throw instead of continuing. It is also worth checking that after a configuration change the retained store hands back the same model.